The fragment members injectors call `e_2.a` from `dagger.android.g` to set the android injector. Nobody can tell from that name what it does. Some injectors also implement an unclear `e.a` interface. Readers need descriptive, standard dagger.android support names, so the injection order and intent are obvious and consistent in every fragment injector.

Today `injectMembers` in TradeHistoryFragment_MembersInjector begins with `e_2.a(instance, this.androidInjectorProvider.get())`, imported from `dagger.android.g`. After that, the ViewModelFragment setters run for the view-model factory and the event logger manager, and then the fragment's own formatters. The first call sets the base fragment's android injector, but its name tells a reader nothing. It also doesn't match the descriptive `ViewModelFragment_MembersInjector.injectViewModelFactory` style next to it.

I'm pointing the import at `dagger.android.support.DaggerFragment_MembersInjector` and calling `injectAndroidInjector`, with the same argument and in the same first position. I'm not writing a local setter, because the field belongs to the support DaggerFragment base. Its own injector is where it should be set, the same way the ViewModelFragment fields go through theirs. Every sibling injector needs the same substitution. Those still implementing `e.a` should switch to `dagger.MembersInjector` for both the interface and the `create` return type. A test should check that injection still fills the android injector, the view-model fields and the formatters on a fragment instance.